The post item view models, such as the "mine" horizontal-image item, the search items and the topic items, reach the application context through com.misaza.basiclib.utils.Utils.getContext(). They use it to swap the like icon between its liked and unliked drawables and to load inline title images. We want these item classes to get the context from the shared application-context holder instead, so that context access goes through a single place. Behaviour must stay exactly the same: the same icons in the same situations, and the same like and unlike requests and counts.

In MineItemOneHorImgViewModel, every place that touches the like icon calls Utils.getContext().getResources().getDrawable(...), choosing home_icon_like_d or home_icon_like_s. There are six such calls. One is in the click handler when un-liking. Two are in the binding that sets the initial icon from entity.get().getIsLike(), where 0 means not yet liked. One is in setAnimator before the rotation and scale animators start. Two are in setLikeCount, one per branch. The only thing Utils supplies here is the context. The import of com.misaza.basiclib.utils.Utils seems to exist only for these calls, although the rest of the file still needs a look before I drop it.

The need is to pull context access out of the basiclib Utils class and route it through AppContextHolder. The sibling item models (SearchItemTwoImgViewModel, SearchItemOneHorImgViewModel, TopicItemTwoImgViewModel) are being moved the same way, so it makes sense to do this file in the same pass. I'll swap the import and replace each Utils.getContext() with AppContextHolder.getContext(), leaving everything else untouched. The file also imports AppApplication, and I could reach resources through it or through likeImg.getContext() instead. I prefer not to do that here. It would change where the context comes from and make this item differ from its siblings, when the aim is one uniform accessor. The deprecated Resources.getDrawable(int) call stays for the same reason. Switching to ContextCompat is a separate cleanup.

Most edge cases carry over unchanged. I'm assuming AppContextHolder.getContext() returns the application context and is set up before any item binds. If it isn't, the first icon lookup fails, so I should check where the holder is initialised. The isLike flag, the likeCount changes, and the requestLike calls (1 to like, 2 to un-like) stay exactly as they are. In the Topic file some calls use fully qualified names, and those need the qualified AppContextHolder name so nothing still points at the old class. Other files still calling Utils.getContext() should be found with a search and moved as well.

A test should check the following. Binding an entity with isLike 0 shows home_icon_like_d and sets isLike true. Any other value shows home_icon_like_s and sets isLike false. setLikeCount(true) and setLikeCount(false) set the matching drawable and move likeCount up or down by one. setAnimator shows dotImg and sets the liked icon. A build-level check should confirm that no remaining references to the Utils context accessor are left in these item classes.